Cancelling a download that is still waiting in the downloader's queue has no effect today. A CANCEL only acts on the download that is currently running. If its URI belongs to a download further back in the queue, that download still runs later and writes its file. Callers such as the audio cache expect a cancelled item to end as CANCELLED with no file on disk. Wanted: a cancel for a queued URI makes that download report CANCELLED when its turn comes, without downloading, while the other queued downloads complete normally. The existing timestamp rule still applies, so a cancel older than the download is ignored.

Right now onStartCommand peeks at CANCEL intents before they join the queue. If the URI is null, it cancels whatever is running. If the URI is non-empty, equals fromUri, and its timestamp passes the check, it sets cancelled and listener.cancelled. Anything else is dropped, and the closing comment even says the queued downloads are left in place. So a cancel aimed at a download that has not started yet is lost. Its DOWNLOAD intent is handled later as if nothing had happened.

A queued intent can't be pulled out of the IntentService's queue, so the cancel has to be remembered until that download comes up. I'll keep a map from URI to the cancel's timestamp. onStartCommand runs on the main thread and onHandleIntent on the worker thread, so it needs to be a ConcurrentHashMap. A cancel is recorded whenever it doesn't hit the running download and its URI is non-empty. A null URI has already cancelled the running download, and an empty one must never match, so neither is stored. In onHandleIntent, right after the parameter validation, I remove the entry for fromUri. If an entry exists and is new enough for this download's timestamp, I send CANCELLED and return, so no file is touched. Removing the entry rather than just reading it means one cancel ends at most one download of that URI. A stale entry is discarded on first use instead of lingering.

The timestamp rule now runs in two places. The inline canCancel boolean becomes a static helper taking the cancel's and the download's timestamps, and its explanatory comment moves with it. The rule stays as it is: zero on either side matches, otherwise the cancel must be greater than or equal to the download's timestamp. One case needs care. A cancel can name the running URI but fail the timestamp check. It then falls into the recording branch, which is right, because it may still be meant for a newer queued download of the same URI. The helper judges it against that download's own timestamp. A second cancel for the same URI before the download runs simply overwrites the stored timestamp.

The existing FileDownloader test cancels "/last.mp3" with 5000 while that download is stamped 3000. It expected the download to finish only because queued cancels were ignored. Under the new behaviour 5000 would cancel it, so the test should use 2999 to keep checking that an older cancel is ignored. The closing comment in onStartCommand also has to drop its claim about leaving queued downloads in place.

A test through AudioCacheService should queue two downloads behind a slow first one and cancel the middle one while the slow one runs. It should then release the slow one and wait for the last. It should pin down exactly one CANCELLED broadcast, the cancelled item's state CANCELLED with no file, and the slow and last downloads completing.